The call-log writer in CallManager fills its Firestore timestamp fields with a bare FieldValue.b reference rather than the server-timestamp sentinel. These are createdAt on the log message, lastMessageAt and updatedAt on the conversation, and joinedAt on both member entries. The same pattern recurs across the app, and ProfileShareCompleteListener even uses a separate FieldValue.SERVER_TIMESTAMP. Every one of these fields should receive a server-assigned timestamp through one consistent, readable form. The aim is that sorting and "last message" ordering rely on correct server times.

Right now the call-log path builds a message map, a conversation update and two member maps, and sets each time field to FieldValue.b. The name is opaque. From the way it is used, it probably holds the server-timestamp sentinel, but I can't tell that from the field, and it is not the same spelling as FieldValue.SERVER_TIMESTAMP elsewhere. Neither spelling reads as the documented FieldValue.serverTimestamp() call. I want every write site to use that one call, so the intent is plain and all sites resolve to the same thing.

I could alias b to a clearer static name. The other files, though, also use these opaque forms, so I'll use serverTimestamp() everywhere. In this method that covers createdAt, lastMessageAt, updatedAt and both joinedAt entries. The millis fields stay as they are: createdAtMillis and lastMessageTimeMillis keep the local time `now` for client-side ordering. lastReadMessageId is still set only on the caller's member entry, and the merge behaviour of the member writes does not change.

The same swap has to happen in the other CallManager, in ItemClickListener (deactivation and follow maps), and in ProfileShareCompleteListener. I'll grep for any remaining FieldValue.b or SERVER_TIMESTAMP uses. A test should capture the maps passed to set/merge and check that each of those keys holds the same value that FieldValue.serverTimestamp() returns, while the millis fields are plain longs.